The helper for an embedding parent's indexing id is being turned from a function into a property (`indexingId`). The mindmap subtree ID collector still imports and calls the old `getIndexingId()` function, so it no longer compiles. It needs to use the new form and keep matching child mindmap nodes by parent index exactly as before.

`CollectMindmapSubtreeIds` takes a whiteboard element id and turns it into an item with `toItem(EmbeddingModel)`. It wraps that with `toEmbeddingParent()` and calls `getIndexingId()` to get the value compared against the `parent_index` column. A second condition restricts `type` to `EmbeddingType.MindmapNode`. The indexing id is becoming the `indexingId` extension property under the same package, `entity.support.embedding`, so the old import and call no longer resolve. I could keep a deprecated function as a shim. But sibling callers like `DeleteMindmapSubtree` and `GetTimeSpentForPlannerItems` are moving to the property, and the storage mapping already reads `parent2?.indexingId`. A single consistent form is cleaner than keeping both.

The change is purely syntactic. I swap the import and replace the call with property access, and leave the query structure unchanged. The value should be identical, which I should confirm against the new property's definition. A test should check that the collected subtree ids for a given mindmap root match what they were before, so `parent_index` matching hasn't drifted. Other callers of `getIndexingId` probably exist and need the same update.